The avatar-loading code in the profile task uses a local variable named `mIcon11`. The name says nothing about what it holds, and the same unclear name shows up in the other task that loads avatars. Give it a name that says it is the decoded avatar image, so the code is easier to read and to keep consistent.

In `ProfileTask`, the background work reads the profile fields from `mainObject`. It then opens a stream on the `avatar` URL and decodes it with `BitmapFactory.decodeStream` into a local `Bitmap` called `mIcon11`. If opening or decoding the stream throws, the variable stays null, and either way it is assigned to `w.avatar` next to `nick`, `color` and `urlAvatar`. The name looks like a leftover from some sample and hides what the value is. `MyTask` has the same block with the same name, so I am renaming it to `avatarBitmap` in both places to keep the two loaders matching.

This is a rename only. Behaviour stays the same: the null default, the catch branch and the assignment to `w.avatar` do not change. The variable is local to the try block's enclosing scope, so nothing outside it can refer to it, and I only need to check that no other reference to `mIcon11` is left in these methods. There is nothing new for a test to pin down beyond the project still compiling and the avatar still landing in `w.avatar`.